Callback wrapping is spread across several entry points: a Runnable wrapper, Callbacks.h, wrapFunction and wrapAsyncFunction. Callers have to pick the right one for the callback type, and this subscriber, along with nearby async code, uses them inconsistently. Callers should instead go through one wrapping entry point, so that every wrapped callback gets the same treatment and new call sites cannot pick the wrong variant.

Right now InteractionStateStreamSubscriber builds a SubscriberRunnable or DispatchRunnable2 in onSubscribe, onNext and dispatch. It passes each one through Callbacks.wrap, then hands the result to the Executor it pulls from executorHolder.executor. The executor handling is fine; only the wrapping call is out of step with where the codebase is going. Other callers use Callbacks.h for a listener Runnable, and wrapFunction or wrapAsyncFunction for Function and AsyncFunction arguments. The intent is to route all of them through vlh.wrap, so one name covers every callback type. It probably relies on overloads, so each call site still gets the right return type without a cast.

In this file the work is mechanical: switch the three call sites to vlh.wrap and keep the runnable construction, the index arguments 17, 15 and 9, and the executor lookup exactly as they are. Matching call sites need the same switch, among them the listener in ContactUploadProcessor, the timeout listener in OneGoogleHelpers and the function steps in AsyncStep. I still need to check whether any Callbacks callers remain before retiring it. A test should confirm that onNext and onSubscribe still run the wrapped runnable on the provided executor, and that dispatch delivers the throwable and then runs afterDispatch.